The test for the my reservations screen only proves that the route "/bu_mine/reserve/MyReserveActivity" launches the activity and that its content view is shown. It never checks that the screen loads and displays reserved games, or that the history entry point works. So a broken list, a failed request, or a dead history button would all still pass. I want the test to run the screen against served reservation data, confirm that the reserved games and the history entry appear, and confirm that tapping the history entry opens the reservation history screen.

Right now the test builds a plain Activity and routes through GoRouterHelper.safeGoCard. It reads the next started intent, asserts the component is MyReserveActivity, builds that activity from the intent, and checks two things: it is not finishing, and the first child of android.R.id.content is shown. That is a smoke test of routing only. An empty screen, an error state or a loading spinner would satisfy it, and nothing touches the history navigation.

I want the screen backed by real-looking data. The test helpers ServedScreens and LocalServer can probably serve recorded responses for a screen. I'll start a server with the "mine_welfare/reserve" data set, which I expect holds two reserved games. Then I'll open the route through ServedScreens.openRoute rather than hand-rolling the safeGoCard and intent plumbing, because the route itself is still what gets exercised and the helper most likely keeps navigation consistent with other served-screen tests. I still need to check that it opens through the same router path. The server must stop in a finally block so a failed assertion doesn't leak it into later tests.

Assertions go against the decor view, not the content child, since lists and title-bar buttons may sit outside android.R.id.content. I'll wait for "Star Raid", "Moon Farm" and "History reservation" with awaitTexts, because loading is asynchronous and a single immediate check would flake. After tapping "History reservation", the started activity should be recorded on the application. I'll read it from shadowOf(RuntimeEnvironment.getApplication()) and expect HistoryReserveActivity. If the click actually starts from the activity context, that lookup may need revisiting.

I'm also fixing the qualifiers to w360dp-h760dp so the list lays out predictably and both rows plus the button are actually on screen and tappable. Otherwise a default small screen might clip them. The leftover imports (Activity, ViewGroup, Robolectric, GoRouterHelper, assertFalse, assertTrue) go away. No production code needs to change.